In the product detail bottom sheet, the enum passed to the sheet's close call has an opaque name, a_2. Readers of the close listener, the hide runnable and the state callback cannot tell what it means. Give it a descriptive name so the intent is clear without tracing its uses.

The close listener's onClick calls bottomSheet.c with a_2.Default in both branches of its switch on kind. Elsewhere, the hide runnable passes a_2.WithSuccess. The state callback compares bottomSheet.q against WithSuccess to choose between getOnBuyNowSuccess$peltedor_release and getResume. So the value records why the sheet was dismissed, and ProductSheetDismissReason fits it. The sibling enum c_2, whose Default is passed to setState$peltedor_release on the purchase button, gets the same treatment as PurchaseButtonState. Renaming the type is enough. Wrapping it or adding a boolean would only be churn, and the semantics stay the same.

Every reference has to move together, including the enum's own declaration and any other users in the package, which still need a look. The constants Default and WithSuccess keep their names, and I leave c, q and i_2.F as they are. A test should confirm that a close click still leads to resume and that a successful purchase still fires the buy-now success callback.